In GroupsFragment, the two calls that switch the activity's locked state, one when listing dictionaries and one when listing a parent group's children, each cast the result of getGroupsActivity() to ActivityCallback. The cast adds noise and hides the real type. The calls should be cleaner and behave exactly as before.

Today both branches of the setup code, the one that loads parent groups and the one that loads child groups of parentGroup, call setLockedState with true or false. Each call wraps getGroupsActivity() in a cast to ActivityCallback. That cast only makes sense if the return type of getGroupsActivity() lacks setLockedState. The helper is probably already typed as the activity class that implements ActivityCallback, or as ActivityCallback itself, so the cast does nothing. I still need to confirm that getGroupsActivity() declares a return type that exposes setLockedState. If it does not, dropping the cast will not compile.

The simplest fix is to call setLockedState straight on the helper's result. I prefer that to keeping the cast or adding a local variable. The cast is not a runtime guard we rely on: a wrong type would fail with ClassCastException either way. The true and false arguments and everything around the calls stay as they are. A test should check that the dictionaries view locks and the child-group view unlocks.